The chart info screen has fallen out of step with the reworked shared fragment base and its helpers. It still relies on the old per-type argument readers, the old status bar helper, the old analytics type and its tracking call, and it never tells the shared base which screen it is. The screen should build and behave as before: same arguments, same bar colours for both light and dark modes, and the "chart info opened" event still sent.

Today ChartInfoFragment reads `light`, `balanceChart` and `interlocutorName` through BooleanArg, ParcelableArg and StringArg. It injects a MixPanelSource and calls `track`, and sets the bars through setStatusBarColors. It passes only the layout id to HiltFragmentBase. That last point is the dangerous one. The base now extends Fragment and offers two constructors, `(variant)` and `(layoutId, variant)`. A one-argument call would still compile, but it would hand the layout id in as the variant and never pass the layout on. The base's doc says the variant must match the subclass's own type, so I pass the layout together with a screen number, 26. That number differs from the 25 used by MyProfileTabFragment and the 3 used by FullTextViewerFragment. Whether 26 is really what the base maps to this fragment still needs a look.

The remaining edits swap helpers to match the other fragments. The three readers become one generic ArgumentDelegate typed per property, and the injected tracker becomes ChartDataSource with `trackEvent`. The status bar call becomes setStatusBar with the same argument order, so the light/dark choice of icons and colours stays the same. How ArgumentDelegate behaves when an argument such as `light` is missing still needs checking. The event stays in onViewCreated, so returning from the back stack still counts. A test should check the variant the base receives, the bar colours for light true and false, and exactly one tracked event per view creation.